The task list in TaskFragment logs failures and schedules the delayed stop of the pull-to-refresh indicator through wrappers in common.util.LogUtils (LogUtils.V, LogUtils.T). Sibling fragments call the same helper under different method names, so the dependency is inconsistent and fragile. TaskFragment should stop relying on that helper. It should log errors with the standard Android logger under the existing "applog" tag and post the indicator reset on the refresh header view itself. Visible behaviour must stay the same.

In TaskFragment, two onError callbacks call LogUtils.V with a mix of message pieces, the throwable and the "applog" tag: one for the bind request and one for getTaskList. Both the error and success paths of getTaskList wrap shootRefreshView in LogUtils.T before calling postDelayed to stop swipeRefreshLayout after the 500 ms the comment describes. The other fragments do the same job through differently named helpers: logError, log, handlerOf, postTarget and checkNotNull. So the shared helper is probably not a stable API, and I would rather depend on the platform directly than keep one more wrapper name alive. I'll replace each log call with Log.e("applog", ...), building the same "onError: e:" and " msg:" text by concatenation so the output matches the other fragments. I'll call postDelayed on shootRefreshView directly. After that the common.util.LogUtils import is unused and can go. I still need to check that android.util.Log is imported in this file, since the other fragments need to add it.

One edge case is whatever LogUtils.T did with its argument. If it null-checked or swapped the view, a direct call now depends on shootRefreshView being non-null when the callback runs, for example after the view is destroyed. That needs a look. The concatenation also logs only the throwable's toString, not a stack trace. A test should check that both the failure and success paths of the task-list load still clear the refreshing state after the delay, and that errors appear under the "applog" tag.